The language preference is read and written under several different names across the app. Login code uses Spanish-specific setter and getter names, while other screens use a language getter or a Kotlin property. They all mean the same boolean, where false is English and true is Spanish. That makes the code hard to follow and easy to misuse. Every caller should use one consistent accessor pair, with no change in behaviour.

Right now the login flow takes the device language as userLanguage. It calls AppPreferences.setSpanish(false) only for "en" and setSpanish(true) for anything else. It then checks isSpanish() to write "en" or "es" into Paper's "language" entry. Three error paths also check isSpanish() to decide between translateMessage and showMsg. Elsewhere the same flag is read as getLanguage(), and QuestionsAdapter reads it as the language property. The comments in those files describe one boolean where false means English. So the only problem is naming. I'm standardising on setLanguage/isLanguage everywhere rather than keeping the Spanish-specific names, because most callers already treat the flag as a generic "language" value.

The conditions must stay exactly as they are. Only "en" maps to false, other codes map to true, and translation still happens only when the flag is false. AppPreferences itself needs to expose the new names. I also need to check for any remaining isSpanish, setSpanish, getLanguage or language-property callers in files I haven't touched, including Kotlin callers. A test should pin down two things. First, setLanguage(false) and setLanguage(true) round-trip through isLanguage(). Second, login writes "en" to Paper for "en" and "es" for another code such as "fr".